The compact timestamp formatter in TimeUtil, the one with no separators and with milliseconds, writes seconds as a single digit when seconds are below ten. The output length therefore varies and values cannot be reliably sorted or parsed. It should always emit two-digit seconds, like the other formats do.

The defaultFormatMsNoSep pattern in TimeUtil is "yyyyMMddHHmmsSSS". It has only one "s", so SimpleDateFormat prints seconds with no padding. At 5 seconds past the minute the string is one character shorter than at 15 seconds. Because the output has no separators, a reader cannot tell where the seconds end and the milliseconds begin. Parsing such a string with the same pattern is also ambiguous, and lexical ordering of these timestamps breaks. The other patterns in the object, defaultFormat and defaultFormatMs, already use "ss". The fix is to write "ss" here as well, making the pattern "yyyyMMddHHmmssSSS" so every field has a fixed width.

Callers that stored or compared the old variable-length strings should probably be checked, since new output is one character longer whenever seconds are below ten. A test should format a date with seconds below ten and nonzero milliseconds. It should assert the exact 17-character result and that parsing it back gives the same instant.